The codebase uses a project-local `Callback` type for one-argument callbacks: the file-detail screen's open handler, the language sheet's pick handler, the first-page preview's dispose block, the measure and edit popup selectors, content hosts, and several Java wrapper classes. This alias duplicates the standard Kotlin one-argument function type, and it stops these callbacks from interoperating directly with ordinary lambdas and with Java `Function1` callers. The goal is for every one of these signatures to use the standard function type, with no change in behavior.

Right now `FileDetailScreen` takes `unitKind: Callback`. `LanguageSheet` takes `callback: Callback`. Inside the screen, the remembered `LanguagePicked` is cast to `Callback`, and in `PdfFirstPagePreview` the remembered `StateCallback` disposer is cast to `Callback` too. All of these classes only override a single `invoke(Any?): Any?`. That makes `Callback` just a custom name for the one-argument function shape, and keeping it around forces casts and wrapper classes to agree on a type that nothing else recognizes.

My plan is to use `Function1<Any?, Any?>` everywhere in the Kotlin signatures and casts, and `Function1<Object, Object>` in the Java wrappers such as `ComposeWrapper`, `ComposableDelegate` and `ComposeRecomposeBlock`. Those Java files need a `kotlin.jvm.functions.Function1` import where they don't already have one. I'll switch the implementing classes (`LanguagePicked`, `StateCallback`, `ViewerModel`, `FileActionClick`'s field) to extend the standard type, and update the `ThreeArgRestart` dispatch casts to `(Any?) -> Any?`. An alternative would be to keep `Callback` as a typealias and leave the callers alone. But the code already mixes the two forms, and a single explicit type is clearer.

The remembered values are cast after `nextRemembered`, so they must really implement `Function1`, or the casts fail at runtime. That means every class stored under these groups has to change its supertype at the same time. I also need to grep for any remaining `Callback` users, including Java ones, before removing the interface. Tests should pin down three things: picking a language still updates the selected code and closes the sheet, the preview's dispose still closes the `PdfRenderer`, and restart recomposition of both screens still resolves its arguments without a `ClassCastException`.